The Ultimate Solar panel does not power neighbours that accept energy on only one face. When it pushes power north, south, east or west, it asks the neighbour for energy on the wrong face. Blocks that accept power from any side still fill up. Blocks that only accept power on the side touching the panel, such as many cables and machines, get nothing or are skipped. The panel should offer its energy to each horizontal neighbour through the face that actually touches it, so these blocks charge the same way as any-side receivers.

For each adjacent tile entity, the tick procedure first checks `canReceive` through the energy capability for a given `Direction`. It then measures how much the neighbour would take with a simulated `receiveEnergy(320, true)` on the null side, and finally sends that amount through the capability for a given side. The problem is which side it names. For the neighbour at z−1 it sends through `Direction.NORTH`, and for z+1 through `Direction.SOUTH`. The `canReceive` check for the neighbour at x+1 uses `Direction.EAST`, and for x−1 it uses `Direction.WEST`. Those are the directions from the panel toward the neighbour, which is the neighbour's far face. The face touching the panel is the opposite one. A receiver that only exposes energy on its near face returns an empty capability, so the check fails or the send does nothing.

The fix is to name the opposite face in each case. The block north of the panel gets SOUTH, the block south gets NORTH, the block east gets WEST, and the block west gets EAST. I considered passing null everywhere instead, but that ignores sidedness. A block could then receive power on a face it never exposes to the world, which is worse than being exact. I'm keeping the existing null-side simulated measurement as it is. The test receiver returns itself for a null side, and changing how much is offered is not the aim here.

I also need to make sure the other half of each neighbour's logic agrees. For the z-axis neighbours I'm changing the send side. I should confirm that their `canReceive` checks name the same, touching face. For the x-axis neighbours I'm changing the `canReceive` check, so the matching send calls further down need to use WEST and EAST as well, or a one-sided receiver will pass the check and still receive nothing. The vertical neighbours need a look too, to confirm they already follow the same facing rule.

The test receiver should gain an optional single accepting side. It should still answer for a null side, so the simulated measurement keeps working. A new test places five receivers, each accepting only on the face toward the panel: UP, SOUTH, NORTH, WEST and EAST in placement order. It should expect every receiver to be filled with 320. The existing any-side test, expecting 100 and then 320 four times, should pass unchanged, which shows that receivers without a side restriction behave as before.